The settings panel that holds the four layout sliders (top navigation, video controls, controls to the right of the video, bottom navigation) reads its text style and draws its labels and sliders through references with unclear names like Oooo0O0.oOo0oooO.OooO0O0, Oooo0O0.oO0O0O0o.OooO and Oooo0O0.oO0Oo.OooO00o. Nobody reading the code can tell that these are the typography local, body text style, text composable and slider composable. Please make this panel name those Material pieces plainly, matching the other settings screens, so it can be read and maintained. Nothing should change on screen.

Today SettingsPanelContent builds four label-and-slider pairs. Each label is formatted with OooOO0.OooO0o_2.OooO0OO, given a 4.0f top padding, and styled by reading a composition local held in Oooo0O0.oOo0oooO.OooO0O0. The result is cast to Oooo0O0.oO0O0O0o and its OooO field is taken. The text is drawn by Oooo0O0.oO0O0O00.OooO0O0 and the slider by Oooo0O0.oO0Oo.OooO00o. Going by how they are used, these are the typography local, the Typography type, its body1 style, the Text composable and the Slider composable. The names give no hint of that, so every reader has to work it out again.

The same work is happening across the settings UI. SearchFieldDecoration, CommentLikeSection, DropdownTrailingIcon, PrimaryTextContent and AppListItem are moving to material.MaterialLocals.LocalTypography, a cast to androidx.compose.material.Typography, .body1, and material.Texts.text. This panel should use the same vocabulary. I will import Typography and replace the typography local, the cast, the field access and the text call with those names. For the slider, material.Sliders.slider fits the same material namespace. I still need to check that it exists with the same parameter list, or add it alongside the other wrappers.

I could rename only the local and leave the call sites alone, since the panel already keeps the local in one typographyLocal variable and reuses it. That would leave four opaque text calls and four opaque slider calls, which is most of the confusion. I could also switch to the stock androidx Text and Slider composables directly. But the callers pass raw composer, changed-flag and default-mask arguments (for example 13 for the padding modifier and 492 for the slider), so the calls must stay signature-compatible with the existing entry points. Named wrappers over the same functions keep every argument exactly as it is.

Every argument stays the same. The padding calls keep mask 13: only the top value of 4.0f is passed explicitly, and bits 0, 2 and 3 leave the other three sides at their defaults. The sliders keep 0 and 492 as their flags. The remembered onChange lambdas and the startReplaceableGroup/endReplaceableGroup pairs around them stay as they are, so the group structure does not change. The video label still reads its value through FreedomSettingActivity.intValueOf while the other three read state.value, and I leave that alone.

The risky part is the casts. If material.MaterialLocals.LocalTypography is not the very local whose provided value is a Typography, each consume-and-cast throws ClassCastException at composition time. body1 must also be the same style field that OooO was. I will confirm that the material aliases point at the same underlying objects before relying on them. Any other screens still using the old names should probably be moved over too, so both spellings do not linger.

A test should compose the panel inside a MaterialTheme and check four things. It should find four labels ("顶部导航: ", "视频控件: ", "视频右侧控件: ", "底部导航: ") followed by their values. Each label's text style should equal the theme's body1. There should be four sliders, each with a 0..100 range. Moving a slider should update its matching state. A screenshot comparison against the current rendering would show that nothing visible changed.